The screenshot helper decides whether a view gets an exact or an "at most" measure spec by comparing its layout params to the bare literal -1. That is hard to read and easy to get wrong. It should state the match-parent intent by name, and behaviour must stay identical.

In the draw helper in Screens, I measure a view against the fixed W and H. If the view has no layout params, or if its width or height is -1, I use MeasureSpec.EXACTLY. Otherwise I use AT_MOST. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. It also sits close to WRAP_CONTENT, which is -2, so a bare number invites a mistake. I'm swapping the literal for the named constant and importing android.view.ViewGroup. I'm not reworking the logic, for example by treating WRAP_CONTENT separately, because that would change how things are measured.

The value compared is still -1, so the measure specs come out the same in every case. A null lp still means exact in both dimensions, and fixed pixel sizes and WRAP_CONTENT still get AT_MOST. A test that renders a match-parent view and a wrap-content view should produce the same bitmap sizes as before.